The ad adapter factory has no entries for Mobvista, so a config naming mobvista_banner, mobvista_interstitial or mobvista_video gets no adapter, and those placements never show. Supporting them lets apps serve Mobvista banners, interstitials and rewarded video alongside the other networks.

AdAdapterFactory maps a network-and-type key such as "adcolony_video" or "tapjoy_interstitial" to a concrete adapter through a string switch. Nothing matches a Mobvista key today, so what the factory returns for one depends on its default branch, and I still need to check that. Either way the Mobvista slots can't load. The fix follows the existing pattern: three new case labels, "mobvista_banner", "mobvista_interstitial" and "mobvista_video", each returning a new instance of the matching adapter class from a com.ew.sdk.nads.ad.mobvista package. I'm keeping the switch rather than adding reflection or a registry because every other network is wired this way.

The adapter classes themselves, and probably the Mobvista SDK dependency and any manifest entries, have to exist elsewhere for this to compile and run. The key strings must match what the server config sends exactly. A test should check that each of the three keys yields an instance of the right class, and that an unknown key still behaves as before.